The club trainers screen cannot be filled right now. The app has no way to ask the server for a club's trainers, for a single trainer, or for the comments customers left about a trainer. The trainer list, its position filter and the trainer comments all sit as empty placeholders because of this. They need those calls so a user can browse a club's trainers, narrow them by position, open one and read what others wrote.

The ServerApi interface covers clubs, news, rents and so on, but has nothing for trainers. ClubTrainerLogic, ClubTrainerFilterLogic, FranchiseCommentDataSource and TrainerFilterPrefs are empty shells, so none of them can be built out. I add three methods to the interface: getClubTrainers, getClubTrainer and getTrainerComments. Each returns Observable<ServerResponse<…>> and maps to the GETs at /api/v8/club/{clubId}/trainers.json, …/trainers/{trainerId}.json and …/trainers/{trainerId}/comments.json. That follows the shape of the existing methods, so the ServerApiImpl side stays a one-line get each. The ids here are Strings, not the Long clubId the rent calls use, because the trainer logic and prefs are keyed by String clubId. I accept that inconsistency rather than converting at every caller.

The ServerApiImpl overrides and the endpoint table in its doc comment have to change with the interface. So do the new ClubTrainerLogicImpl, and FranchiseCommentDataSourceImpl, which must now keep serverApi as a field. A null result turns into an empty list for lists, or a bare ClubTrainerJson carrying only the id for a single trainer. Tests should pin the three paths. They should also check the null result fallbacks and that an empty chosen-position set lets every trainer through.